The person screen always shows the cooperative menu, a single "我的农机" entry, whatever role the logged-in user has. Enterprises, agricultural bureaus, dealers, machine owners and growers should each get their own menu, and every other role should keep the cooperative one. Right now the builders for the other roles are never used, so those users cannot reach their role's entries from this screen.

At the moment PersonFragment sets the adapter's data to getCooperativeData() once during setup and never changes it. The builders getEnterpriseData, getAgriculturalBureauData, getDealerData, getAgriculturalMainData and getGrowersData are already in the class but nothing calls them. The role is known, because the "person" reply handler writes model.personEntity.getRoleId() into ContextInfo.usersRole. The menu simply ignores it.

I'll add a small helper that switches on ContextInfo.usersRole: 2 is enterprise, 3 bureau, 4 dealer, 6 machine owner, 7 grower, and anything else falls back to cooperative. The fallback keeps unknown and unmapped roles on the current menu.

The helper runs in two places. At setup it uses whatever usersRole holds then, which may still be stale or at its default before the reply arrives. In the reply handler it runs again right after usersRole is assigned, so the menu matches the role the server returned. That handler is the only place the role becomes known here, so a single refresh point seems enough.

HomeFragment needs the same role switch for its tiles. MainTabActivity should show the grower home as the first tab for role 7. The item-click handler probably resolves entries through page definitions. The dealer order entry should point at an activity, OwnersOrderAc, rather than a fragment, otherwise launching it fails.

Tests should log in as users of different roles and check that the person menu shows that role's entries and that each entry opens the expected screen. One test should cover a role outside the switch to confirm it still gets the cooperative entry.